The add-to-playlist flow on the playlists screen gets its artist repository by casting a shared instance registry, and it throws if the registry or the lookup isn't what it expects. The flow should resolve the repository through Koin, as the rest of the fragments are moving to, and keep loading a fresh playlist list.

Today addToPlaylistFlow pulls the tagged holder from AppUtils and casts its registry to InstanceRegistry. It then asks root for ArtistRepository::class and casts the result. That double cast is fragile, and the doc comment already warns that it throws. PlaylistsFragment is becoming a KoinComponent, so the simplest fix is to resolve ArtistRepository with Koin's get. That beats keeping the registry and adding null checks, because the DI container owns the binding. I'll drop the InstanceRegistry and AppUtils imports here. I also have to confirm that the imported org.koin.android.ext.android.get resolves against this fragment receiver, and that ArtistRepository is declared in a Koin module, or get will fail at runtime.

The repository call is loadPlaylists today. I'm switching it to fetchPlaylists, which probably matches the repository's current name. That needs a check in ArtistRepository. It should still be a fresh load, not the fragment's cached playlists field. A test should check that the chooser gets the playlists the repository returns and the PlaylistWithSongs passed in. The doc comment about the casts goes stale and needs rewording.